In the method that frames a buffer for sending over the first serial port, the local array holding the outgoing bytes is called `fileBuffer`. It actually holds a framed packet: sync byte, escaped payload, escaped CRC and end-of-transmission byte. The misleading name makes the framing code harder to follow. It should be renamed to describe what it holds, with no change in behavior.

The method counts how many bytes the framed message needs, allocates an array of that size, and fills it. It writes 0x01 as sync. It copies each of the `numchars` bytes from `buffer` and puts a 0x10 escape before any byte equal to 0x01, 0x04 or 0x10. It appends the low and high CRC bytes, escaped the same way, then ends with 0x04 and hands the whole array to `comPorts[0].write`. The array is called `fileBuffer`, which suggests file contents. It is really a self-contained transmission packet, and a comment says "fileBuffer" too. So I'm renaming the local to `packet` and updating the "now fill in the fileBuffer" comment to match.

This is a pure rename of a local inside one method. Nothing outside the method can refer to it, and I'm leaving the escaping conditions, the `count2` indexing and the write call exactly as they are. I'm deliberately not touching `buffer`, `count` or the CRC logic, to keep the change reviewable as a no-op. A test, if any, only needs to confirm that the bytes written for a given input are identical before and after. A good input is a payload containing 0x01, 0x04 and 0x10, so the escaping paths run.